Network error handling in the recognition review screen is built on a request-error type of our own, imported from a transport package. The project is moving all its error callbacks onto Volley's error type, and other screens are being switched over at the same time. While this screen still creates and receives the old type, it falls out of step with the shared ErrorHandler contract and with Logger.logVolleyError. The screen should build, receive and log Volley errors, with the messages and user-facing behaviour unchanged.

Right now RecognitionReviewFragment imports transport.RequestError and uses it in two places. It creates RequestError instances for local validation failures: no recognition to send, recognition is invalid, no recognition to update, and a state change that can't be performed with this recognition. The anonymous ErrorHandler also overrides onError(RequestError). That override calls showCrossRegionError and then passes the error to Logger.logVolleyError with the tag "k9.d", and the logger's name already says it expects a Volley error. Sibling screens like InboxMessageActivity, UserApi, PhysicalAddressActivity and ProductSearchFragment are moving to com.android.volley.VolleyError, so ErrorHandler's signature probably moves with them. If it does, this fragment's override would no longer match.

So the fix here is only a type swap. I import VolleyError, change the onError parameter, and build VolleyError with the same message strings. I'm not adding an adapter that wraps the old type. Keeping RequestError alive only here would leave two error hierarchies in use, and that is the thing being removed. Some sibling files also rename handleError or deliverError to onErrorResponse. This file calls reportError, and I keep that as it is. I still need to confirm that ErrorHandler in this project really exposes reportError taking a VolleyError.

Control flow stays the same: null request in the failure branches, and enqueue only when validation passes. A test should feed each invalid case (null recognition, invalid recognition, and a disallowed state change) through the handler. It should check that showCrossRegionError runs and that the error reaching Logger.logVolleyError is a VolleyError with the expected message.